The gift panel presenter no longer matches the fetcher classes it drives. The badge, first-gift, reward, time-task and first-pay fetchers have had their public methods reworked. The badge list now arrives as a FetcherResponse rather than a DataItem. As a result, the presenter's subscriptions call methods and expect types that no longer exist. Separately, the presenter decides whether to load the user's badge from a global login flag instead of the account service of the app it was built with. The presenter should build against the current fetchers, and the login gate should reflect the app's own account state.

Right now `RoomDataPresenter2` wires a set of subjects to fetchers in `bindSubscriptions`. For the badge list it switch-maps each host id into `badgeApi.getBadgeList(hostid)` and consumes `DataItem<BadgeInfoList>`. It also calls `submitBadgeInfo`, `getUserBadge`, `getFirstGift`, `getNewHostReward`, `getTimeTask`, `sendRecord` and `getFirstPayTask`. Each call is subscribed on the io scheduler and observed on the Android main thread. `loadUserBadge` pushes into `userBadgeSubject` only when `ConfigManager.isLoggedIn()` is true. The constructor receives an `AppServices` and uses it to build the fetchers, but it does not keep it.

The fetchers have been reworked around a shared base. In `BadgeInfoFetcher`, `AccompanyFetcher` and `StationBagFetcher`, the hooks `shouldCheckResponse`/`checkResponse` and `shouldCacheResponse`/`cacheResponse` become `isCacheable`/`onResponse`. Their public entry points are renamed along the same lines. For the single-item fetchers that means `fetchItem`, for badges `fetchBadgeInfo`, `fetchString` and `fetchUserBadge`, and also `fetchHostReward` and `sendTimeTaskRequest`. The badge list now comes back as `FetcherResponse<BadgeInfoList>`, so the presenter has to follow. The badge-list `Func1`, the `Subscriber`, `onNext` and the `handleBadgeInfoList` helper all need to move to `FetcherResponse<BadgeInfoList>`. `handleBadgeInfoList` reads `.data`, so I need to confirm that `FetcherResponse` exposes a `data` field the same way. Probably it does, since the other `FetcherResponse` handlers in this class rely on that shape, but I'll check.

I considered keeping the old names as thin aliases on the fetchers so the presenter would stay untouched. That would leave two vocabularies for the same operation across every fetcher, and the base-class renames are already happening. Updating the call sites keeps one API. The first-gift, time-task and first-pay streams keep their `DataItem` types. Only their method names change, so their subscribers stay as they are.

For the login check, going through `app.getAccountService().isLogin()` ties the decision to the same `AppServices` the fetchers were built from. It no longer depends on a global flag that may be set up separately. That requires holding the app, so I'll keep it in a private final field assigned first in the constructor. The fetchers continue to be constructed from the parameter as before. Nothing else in the class needs the field for now.

Edge cases: the behaviour of `loadUserBadge` when logged out stays a no-op. When logged in it still emits `null` into the subject, and the switch-map then calls `fetchUserBadge()`. If the account service can report a different state than `ConfigManager` did at some point in the app lifecycle, the badge may load or skip at different moments than before. That is intended. The null-data path in `handleBadgeInfoList` must still hand the view `null` when there is no data. Other callers of the old fetcher method names elsewhere in the project still need a look, because they will break the same way.

A test should pin down three things. First, `loadUserBadge` triggers the user-badge fetch only when the account service reports a login, and does nothing otherwise. Second, a badge-list response with data reaches an attached view, while one without data delivers `null`. Third, each subject routes to the renamed fetcher method with the argument it was given. Stubbing the fetchers with immediate observables and swapping the schedulers keeps those checks synchronous.